Several Sprite fields and methods have names that misstate what they do, and CombatTest asserts against those misleading names. invulnTimer only controls when the health bar is drawn. hitRadius is a percent hit chance. hitTimer and idleTimer gate the heal and buff overlays. The combat tests should read in terms of what each value actually governs, so their intent is clear to whoever maintains them.

In Sprite, invulnTimer starts at 2000 and is zeroed by clearInvuln. The bar is then drawn while it is at least 0 and below 1000, so it has nothing to do with invulnerability. In Effect, hitRadius is compared against a roll from 1 to 100, which makes it a percent chance to hit, not a distance. When the spell is cast, hitTimer is zeroed in mode 0 (heal) and idleTimer in mode 1 (buff), and the overlays are drawn while those values are below 20 or below 30 times an indicator frame count. I am renaming these to hpBarTimer, hitChance, healTimer and buffTimer, renaming clearInvuln to showHpBar, and fixing its callers in Game and Effect.

This is a rename only. The timer start values, the increments and the thresholds stay exactly as they are. Because these are package-level fields, CombatTest will not compile until it uses the new names. In it, player.hitChance = 100 should keep guaranteeing that every spell hit lands. The checks that hpBarTimer is 0 after a hit and that healTimer and buffTimer are 0 right after casting should pin down that the right timer is reset for each action.